The cache-entry type's name for its per-entry time value is changing, and the analytics accessor on secure storage is now exposed as a property instead of a getter call. The database implementation still builds every cached entry with the old name and still calls the old getter, so it no longer lines up with those types. Update it to use the new names. Every save method must keep the same stored values (60, 20 or 0) and the same keys, and the card-type deserialization fallback must still log and return null.

Every save method in DatabaseImp builds a CacheData with a named `data` argument and a second named argument, `duration`. The values are 60 for statement dates and for the AlveRio user consent, 20 for the most recent transactions, and 0 for all the others: account full details, statement overview per id, account details, account summary, transactions per occurrence id, my-card screen data, banner notifications, active cards, OPC details and cached account details. The card-type reader parses the stored string with a Moshi adapter. On any exception it calls `secureStorage.getAnalytics().logToConsole(LogType.DEBUG, ...)` with the raw text and returns null.

The CacheData parameter is being renamed to `threshold`. The name `duration` suggested a lifetime. The value is probably compared against an entry's age to decide whether it is stale, so `threshold` fits how it is used. Because every call site uses a named argument, each one has to be renamed. Otherwise the file stops compiling. In the same pass, the secure-storage abstraction exposes analytics as a Kotlin property, so the getter call becomes `secureStorage.analytics`. That is an accessor change only. The log level and message stay the same.

I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would survive a future rename, but they would hide which number means what. A silent swap of `data` and `threshold` would also be harder to catch if the constructor's parameter order ever changed. I am also not adding a default value to `threshold` to trim the many zeros. Whether 0 means "never stale", "always refetch" or something else depends on how the cache reads it, and I still need to check that. Leaving each value explicit means no entry's behaviour shifts quietly. The numbers must stay exactly as they are: 60, 20 and the zeros. This is a rename, not a tuning change.

Things to watch: the keyed entries for statement overview and transactions still concatenate the id with "_". Those keys must not be touched, or previously cached entries would be missed. Any other place that builds CacheData or reads its old field also needs a look. That includes the cache lookup logic, other repositories and test fakes. Anything that calls `getAnalytics()` on the secure storage, or implements it, has to move to the property too. In Java interop the old getter name may still resolve, but Kotlin callers and fakes will probably need updating.

Tests should pin down that each save method stores an entry under the expected key with the expected threshold. In particular, 60 for statement dates and consent and 20 for most recent transactions. A second check should confirm that an unparseable saved card type returns null and logs one DEBUG message containing the raw text through the analytics property, using a fake secure storage.